Several activities and presenters pass the bare number 1 as an activity result code when they set or check a result. The choosing screens return it, and the screens that receive it compare against it. This literal hides what the code means and invites mismatches. The code should use Android's named constant for a first custom result instead, with the same behavior.

Today CreateChoreActivity's onActivityResult accepts a custom chore only when resultCode equals 1 and the extras contain "chore". It ignores requestCode and assumes data is non-null whenever the code matches. The value 1 is what Android defines as RESULT_FIRST_USER. So swapping the literal for the constant keeps behavior identical while making the intent readable. Because the activity extends BaseActivity, probably an Activity subclass, the inherited constant can be used unqualified. In presenters, which are not activities, I have to write Activity.RESULT_FIRST_USER and add the android.app.Activity import.

The senders and receivers have to change together so none of them keeps a stray 1. That means SelectChorePresenter (both the list pick and the custom entry), CreateChorePresenter, SelectBillPresenter, CreateHouseActivity, JoinHouseActivity, HousemateBillFragment's check, and the comments that mention "result code 1". A test should confirm that a custom chore is still applied when the result is RESULT_FIRST_USER with a "chore" extra, and ignored for other codes.